The bugreport shortcut helper still reaches for the desugared j$ backport stream helpers to filter the attachment list. Elsewhere the same code is moving to the platform's own java.util streams. This helper should do the same, so its behaviour matches and the backport dependency can go away.

Right now BugreportShortcutActivityHelper clears the builder's ccList to EmptyProtoList.INSTANCE. It then rebuilds the list by streaming the original userInput.ccList through Collection$_EL.stream, filtering with a ReferenceFilter on bugreportReference (kind 4), and collecting with j$'s Collectors.toList into addAllAttachments. The only reason for the j$ indirection is the backport library. The rest of the codebase is dropping it in favour of calling stream() on the collection directly and using java.util.stream.Collectors. I want this helper consistent with that, not left as a straggler that keeps the dependency alive.

The change is mechanical. I call userInput.ccList.stream() directly, swap the Collectors import, and remove the j$ imports. The filter and its arguments stay as they are. The list is still read from userInput rather than the emptied builder. Nothing else in this file should need touching, though other j$ uses in the project probably still need a look. A test should pin down that only non-matching attachments survive, in their original order.